The render-cache benchmark can leave the caches switched off once its last phase is done, which slows everything after the run. Its phase timing should also follow the bench's own clock, including under simulated frame rate, rather than the raw timestamp handed in.

Today `begin` sets `off` from `phase % 2 == 0` alone. The caller probably enters a final phase with `phase` equal to `PHASES` when the run ends, so whether the caches stay off afterwards depends only on whether `PHASES` is even. I will add a `phase < PHASES` guard so that any phase past the measured ones always runs with caches on. The odd/even alternation of the measured phases, starting with the OFF baseline at phase 0, stays as it is.

In the per-frame path, `nowNs` goes straight into `firstNs` and the delay and phase arithmetic. When `SIM_FPS > 0` the code already counts `simFrames`, so the timestamps should probably come from that simulated timeline as well. I will pass `nowNs` through `clockNs` right after the `simFrames` increment, so the first-frame timestamp and everything after it share one clock, and `firstNs == 0` still means "not yet set". `clockNs` needs a look to confirm it never returns 0. A test should check that caches end up on after the final phase for both even and odd `PHASES`, and that phase lengths under `SIM_FPS` follow simulated time.